The career screen's Overview tab loads the server's HTML response into its WebView in a way that can render non-ASCII text and markup characters wrongly. The overview should display that content reliably, and the career test should keep confirming that the expected overview text is loaded.

In OverView_frag, after a successful response, the WebView gets the content through loadData with "text/html" and "utf-8". That call treats the string as data-URL content, so characters like '#' or '%' and non-ASCII text can be misread or cut off unless the content is encoded first. Switching to loadDataWithBaseURL with a null base URL, "UTF-8", and a null history URL passes the HTML through as-is. I prefer this to encoding o.responce to base64 before calling loadData, which adds extra work and is easy to get wrong.

The Robolectric shadow records the two calls separately. So CareerTest, which waits on getLastLoadData and checks its data, would now wait forever or fail. It has to wait on getLastLoadDataWithBaseURL instead. It should still check that the data contains "growing research and advisory team", which confirms the response reaches the WebView through the new call.